The serializers open a structure in two different ways: some call an unclearly named `a(...)` on the decoder or encoder, and others call `beginStructure(...)` directly. Every serializer, including `UnarchiveDiaryResponse`'s, should open and use structures the same way. Encoding and decoding behaviour must stay unchanged.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Each then uses the returned object for element reads and writes. Sibling classes such as `UpdateTodoRequest` and `TrackEventRequest` use the same `a` call. `TopicCardMilestone` and `PricingResponse` call `beginStructure` instead, so the pattern differs from one class to the next. My plan is to call `beginStructure` everywhere and pass its result to the `CompositeDecoder` and `CompositeEncoder` constructors. Every serializer then goes through one type for later calls, instead of only renaming `a`. That type still needs a look to confirm it offers what this body uses, including `B`, `z` and `endStructure`.

The edge case here is `ok`. It is written only when `B(serialDescriptor)` is true or the value is true. A missing `ok` must still read back as false. I want a round-trip test that covers `ok` true and false, with and without `message`. The test should also confirm that `endStructure` still runs on both paths.